When the recording canvas captures a view's drawing, nine-patch drawables (button and text-field backgrounds, for example) leave nothing behind. Wireframes then lose those shapes. Nine-patch draws should be recorded over their destination bounds with the paint, the same way bitmap draws already are.

RecordingCanvas overrides the bitmap draw calls. Each one works out bounds (for the matrix form, by mapping the bitmap's rectangle through the matrix) and calls record with kind 1, the four edges, 0, and the paint. The canvas does not override drawPatch, so a NinePatch draw goes to the base Canvas and never reaches record. The framework's nine-patch drawables draw through drawPatch, so their backgrounds are missing from what is captured.

I will override both drawPatch overloads, the one taking a Rect and the one taking a RectF. Each records kind 1 over dst's edges with the given paint. dst is already the drawn area, so no mapping is needed, and recording it as a bitmap draw matches how the other image draws are handled. A test should render a view with a nine-patch background, such as a Button or an EditText, in native graphics mode. It should check that the recorded node covers the destination rectangle.